The search results adapter, like several other list adapters, calls the view holder through overloaded one-letter `a(...)` methods. These are unreadable, and text, view lookup and visibility calls are hard to tell apart. Each call should go through the holder's named API instead, so reviewers can see what each line does. What users see in the list should not change.

In `MainSearchResultsAdapter.convert`, three different operations all go through `helper.a`. The two-argument form with a string sets the name text, or the fallback string resource when `getUname()` is null or empty. The one-argument form fetches the `CircleImageView` that Glide loads the avatar into. The form taking an id and a boolean toggles `view1`. The overloads only differ by argument types, so reading the code means guessing which holder method is meant. I am mapping each call to the named method: `setText` for the name, `getView` for the avatar view, and `setGone` with the same `false` for `view1`. The arguments stay exactly as they are, which keeps behaviour the same.

The risk is choosing the wrong name for the boolean overload. It could be `setGone` or `setVisible`, which have opposite meanings for `false`. I need to confirm against the holder which one `a(int, boolean)` resolves to before committing. The other adapters I'm touching use the same mapping, and the remaining ones with `helper.a` calls probably need the same treatment. A quick check should confirm that name text, the fallback label, avatar loading and `view1` visibility look the same after the rename.